The settings-screen test drives the device-pairing tab by clicking its buttons directly. It never checks that those buttons can actually be reached on a real phone-sized screen. If the tab's content outgrows the screen and cannot scroll, users cannot reach the last buttons, yet the test still passes. The test should run at a typical phone size and fail when the tab's last button cannot be brought into view.

At present the test class runs under Robolectric's default display. In pairedCuffIsListedItsReadingTakenAndUnregisteringDropsIt it clicks btn_tab3 and then calls performClick on btn_bp and the dialog entries. performClick works whether or not a view is on screen, so the test says nothing about layout. A tab whose buttons spill past the bottom edge with no scroll container would pass. I want the whole class pinned to a concrete phone size, w360dp-h640dp through a class-level @Config qualifier, so that layout results are realistic and repeatable. I also want one real reachability check.

After switching tabs, I idle the main looper so measure and layout actually run. I take btn_tm, which is probably the tab's last button, and call requestRectangleOnScreen on its bounds. That asks any scrolling ancestor to bring it into view. Then I assert getGlobalVisibleRect returns true. If the tab has no scroll container and the button sits below 640dp, the request does nothing and the assertion fails, which is exactly the regression I want to catch. I am not asserting on scroll offsets, because that would tie the test to the current content height. The rest of the test stays as it is, and I need imports for Rect and Config.